The job detail screen crashes in two cases. One is when the user taps share or the talent-choosing action before the job detail has finished loading. The other is when a loaded job has no recruitment location. Instead, those taps should quietly do nothing until the detail arrives, and a job without a location should still display.

The `jobDetail` field is assigned only in `showJobDetail`, as the existing comment on the `iv_share` case notes. The share click reads `jobDetail.getTitle()` right away. `startChooseTalent` does the same with `jobDetail.getId()` and `jobDetail.getRecruitType()`. If either is reached before the response lands, or after a failed load, it throws a NullPointerException. I'm guarding both against a null `jobDetail`: the share case breaks out of the switch, and `startChooseTalent` returns early. Disabling the buttons until load is the other option, but it touches view state in several places and is harder to get right on error paths. A plain guard is local and covers every caller of `startChooseTalent`. I'm not adding user feedback for now. The tap simply does nothing.

In `showJobDetail`, `bean.getRecruitLocation().getCity()` dereferences a location the server may omit. `showSignTags` picks icons by index (0 is city), so I can't just skip the entry. I'll add an empty string so the positions stay aligned. How `showSignTags` renders an empty tag still needs a look.

Tests should cover three things: tapping share before load does not crash, starting talent selection with no detail does not crash, and a bean with a null location still produces four-position tags with an empty city.